Several Robolectric test classes each repeat the same setup: fetch the application, block until its start-up work on the app-lock coroutine finishes, and clear the process-wide AccountDatabaseHelper left by the previous test's application. Some tests skip one of these steps. Every test should start from the same settled, fresh application state, set up in one shared place.

Right now SysInfoTest's setUp casts RuntimeEnvironment.getApplication() to BravariaApplication. It then calls BuildersKt.runBlocking on getLockCoroutineName() with an empty block, which waits out the start-up work, and nulls AccountDatabaseHelper.instance. BackupRestoreTest, PushRequestTest and RequestScreenTest carry near-identical copies, some returning null from the lambda and some Unit.INSTANCE. Other tests are uneven. AppStartTest and ScanAccountTest only clear the helper and never wait for start-up. PlayUpdateTest waits but never clears the helper. That unevenness invites order-dependent failures, where a test touches a database helper bound to a stale application, or races the lock-thread work.

I'll put one static helper on TestSupport, which already holds the shared waiting code. It waits on the lock coroutine, then clears the helper, then returns the app so callers like this one can keep their field. The order matters. Clearing after the wait means anything start-up itself creates is also dropped, so the next open binds to the current application. The helper declares InterruptedException, so ScanAccountTest's setup has to declare it as well. Each call site just drops its now-unused imports. A good check is to run the whole suite in varying orders and confirm each test sees a fresh database.